On the chat list, a full swipe on a row does not always do what that row's swipe menu offers. A customer who full-swipes a chat with a shop is asked to close it instead of being asked to delete it, and some merchant-side rows get a close prompt instead of a follow-up toggle. Merchant rows whose merchant has no matching queue can also show a waiting count and chat-button state left over from an earlier row. The chat-open acknowledgement can crash if the screen is already gone. A full swipe should always match the row's menu.

Today the `onDefaultAction` handler on a conversation's `SwipeLayout` only distinguishes friend chats. A friend chat goes to `confirmDelete` and every other chat goes to `confirmClose`. The menu built for the row earlier in the same bind is chosen by role, though. A customer sees a delete action, and a merchant-side user who is not the owner of a non-internal chat probably sees a follow-up flag. So the full swipe and the visible menu disagree. I want the default action to follow the same conditions the menu uses. Friend chats and `IAmCustomer()` chats confirm a delete. Chats that are neither `isInternalChat()` nor `IAmAgent()`, where `IAmMM()` holds and the user is not `isOwner()`, call `toggleFlag`. Everything else keeps `confirmClose`. I still need to check that these branches copy the menu-selection expression exactly, so the two can't drift apart.

In the merchant row bind, `txtWaitingCount` and `btnChat` are set only inside the loop over `merchantQueues` when a queue's merchant id matches. When nothing matches, the recycled holder keeps whatever an earlier row left there. I'll reset both before the loop, with the count at "0" and the button disabled, so the loop only has to override them. That is simpler than tracking a found flag after the loop, and it also covers a null `merchant`, because the loop skips every queue in that case.

The acknowledgement callback that opens `AgentChatActivity`, or shows `MSG_ERR_CS_CHAT_SELF`, calls `activityRef.get()` several times, inside each posted Runnable as well. If the activity has been collected, that throws. I'll read the reference once into a local `activity`, return early when it is null, and use that local in both branches. The Runnable then keeps that single instance.

For a test, I'll drive a customer-service chat from the customer's side. Open the chat list and wait until every conversation has a user role, since the role decides the menu. Then do a full touch swipe from the right edge to the left edge of the visible row. The test should pin down that a dialog appears containing the `LB_CS_CHAT_GROUP_DELETE` text rather than a close prompt, and then dismiss it.